When NotificationActorSerializer meets an element index outside 0 to 3, it hands off to a helper and then returns null. The other generated serializers have the same pattern. An unexpected field should fail with kotlinx.serialization's standard unknown-field exception, so callers get the library's usual error type and never a null result.

Right now the deserialize loop in NotificationActorSerializer calls util.IllegalStateHelper.throwUnknownField(index) and then returns null. The compiler cannot tell that the helper always throws, so the trailing null return has to stay. That makes a null-returning path look reachable, and the error type comes from our own helper instead of from kotlinx.serialization. This file imports the helper from util, while the sibling serializers import one from errors. So there are probably two copies to retire.

I will throw UnknownFieldException(index) directly. That removes the dead return and the helper import, and it lines up with what callers of kotlinx decoders probably already catch. The same edit applies to the request and response serializers that share this pattern. Once no users remain, the helper classes need a look to see if they can go. A test should feed index 4 and expect UnknownFieldException carrying that index. It should also confirm that indices 0 to 3 still set bits 1, 2, 4 and 8.